On the new training-task screen, typing in the class name box offers no matching classes. A user cannot pick a real class, so the task cannot be tied to one and submitted. Typing part of a title should list matching classes to choose from.

Today the screen wires the OK button to submitTrainClass, and an empty form is refused with "数据为空，不能提交". Nothing reacts to typing in etCustomerName, even though it is an AutoCompleteTextView. So no class list ever appears, and the chosen class that submission probably relies on (selectedIndex into searchResults) is never set. I plan to add a TextWatcher that calls searchByKeyword on each change. It would turn the class part of the SearchData reply into SearchClassBean results, put their titles into an ArrayAdapter, show the drop-down, and record the picked index on item click. I still need to check how submitTrainClass uses these fields.

The awkward case is that picking a suggestion fills in the title, and that fires another search which would reopen the list over the choice. I would rather drop that one reply behind a searchDone flag than detach and reattach the watcher around the completion. A null class block must clear the options, not crash. The test should type "写作", wait for exactly one suggestion, and complete it to "公文写作专题班". It should then fill the other fields, submit, wait for the screen to finish, and check that the stored train_records entry carries user_id "4".